On the account-deletion screen, three things go wrong. Tapping the service phone number in the warning text does nothing, even though it is styled as a clickable span. After the app queries the server, a pending deletion request is not remembered: the stored status stays false, so the screen shows the apply form again instead of the submitted state. The "days since request" count can also come out wrong or negative for older requests. The phone link should work, a pending request should be recognised, and the day count should be correct.

Today the screen builds a SpannableStringBuilder with a ClickableSpan over the phone number and sets it on submit_warning_text. A TextView only sends taps to spans when it has a movement method, and none is set, so the span never fires. The fix is to give the view LinkMovementMethod after setText. The sibling LogoutActivity has the same bug and needs the same one-line fix.

queryUserLogout first calls SPVersion.saveLogoutStatus(false). When the latest record has logOutStatus 1, it saves the day count and id but never sets the status back to true. Since the initial layout is picked from the stored status, a pending request looks like no request. I could instead skip the reset, but then a revoked or cleared request would leave a stale true behind. Resetting first and setting true only on status 1 keeps "no list", "empty list" and "non-pending latest" all cleared. I'll update the doc comment to say so.

getIntervalDays writes (int) diff / (24*60*60*1000). The cast binds first, so the long millisecond gap is truncated to int before the division. Past roughly 24 days that overflows and gives a wrong or negative count. Moving the cast outside the division fixes it; the result is whole days, which easily fits in an int.

A test should check three things. Clicking the span dials the number. After applying, SPVersion.getLogoutStatus() is true and the id is non-zero. A request older than a month yields a positive, correct day count.